The rejected-prescription status screen breaks when the server's reject-image response is empty or comes back as JSON null. The screen does not show the "no data" toast and can fail. A null or empty list should show the same toast, and a non-empty list should still fill the pager and the reason list.

In onLoadFinished, the loader's string result goes through DataConversion.getRejectedImage, and the code then calls imageInfos.size() directly. The comment says a null or empty result should show the same toast. But if the conversion gives back null, for example when the JSON body is literally "null", the size check throws before the else branch can run. I also don't want this screen to depend on a hand-written converter for one list type. Gson is probably already on the classpath for the API layer, so I'd check that.

I'll parse the data straight into a List of PrescriptionRejectImageInfo with Gson and a TypeToken. Gson returns null for a "null" body, so I add a null check to the size condition. That way both null and empty fall through to the toast. The DataConversion import goes away. Whether other callers still use getRejectedImage needs a check. A test should cover a populated array, an empty array and a "null" body, and show that only the first one calls showDateline and sets the adapter.